In OvalDefinitionsManager, the field that holds the shared XmlUtilities instance is named `settings`. That name suggests configuration, but the field is only used to load XML files into Documents. Anyone reading loadDefinitions, loadDefinition or the variables-loading methods has to check the type to learn what `this.settings.loadFile` does. The field should have a name that says it is the XML utility helper, so the loading code reads plainly. Behaviour must not change.

The manager keeps a private field assigned from XmlUtilities.getInstance(), and every place that turns a File into a Document calls loadFile on it. That covers the loop over definition files, the single-file loadDefinition, the loop that fills the variables TreeMap, and loadVariables. The field is named `settings`, which describes nothing it does here. It is a naming problem only, and the fix is to rename the field after its type so each call site says what it is.

I'm choosing `xmlUtilities` to match the class name and the getInstance() call it comes from. I considered dropping the field and calling XmlUtilities.getInstance() inline at each site. I'm keeping the field, because the current code caches the instance once per manager, and keeping that structure avoids any question about whether getInstance has side effects or returns the same object each time. The field stays private, so nothing outside this class can refer to it by the old name. Inside the class I need to update every `this.settings` reference. The four loadFile calls are the ones I know of, but I'll search the rest of the file to be sure none is left that would fail to compile. Subclasses or reflection-based access to the field by name are unlikely for a private member, but I'll do a quick search for the string "settings" in the project anyway.

No new test is needed. The existing tests for loading definitions and variables should still pass as they are, which confirms the rename left loading behaviour untouched.